Several small bugs remain in the game screen. Stuck boxes take their speed from the moving-box settings, so tuning the stuck-box speed range has no effect. When the screen is disposed, the game-over sub-screen is freed while the game is running, not when the game-over state is active. The Japanese and Korean tutorial images are centred vertically using their width instead of their height, so they sit off-centre. Stuck-box speed should follow its own configuration, the right sub-screen should be released on dispose, and the localized tutorial text should be properly centred.

The stuckBoxPool's newObject builds the starting velocity from getRandomValue over "moving_box_min_speed" and "moving_box_max_speed". That is a copy of the moving-box setup, so the stuck-box keys never reach the first roll. I'll point it at "stuck_box_min_speed" and "stuck_box_max_speed". StuckBox's reset code also needs to roll velocity from the same keys before it derives duration from velocity.x. Otherwise a recycled box would keep its old speed while the leg-length comment claims a new one. I'd rather fix both spots than route everything through reset alone, because the pool hands out fresh objects as well. GameParams now flattens JsonValue entries into Long, so getInt on those keys should behave the same whether the value came from the defaults, a saved file, or the DebugController.

In dispose, the branches are meant to free only the sub-screen that matches the current state. The Running branch calls gameOver.dispose(), and the comment explains that. That pairing looks wrong: game over should be disposed in the GameOver state, the same way mainMenu goes with Start and the shop with Shop. I'll change the condition to GameState.GameOver and drop the sentence about Running. Whether Running should dispose anything at all still needs a look, since leaving it out may skip some other cleanup.

For the tutorial, both the Japanese and Korean draws subtract getRegionWidth()/2 from camera.position.y. They should subtract getRegionHeight()/2. The x offset is already correct. The English path uses the glyph layout and stays as it is. For tests, I'd pin down that a pooled StuckBox's speed stays within the stuck-box range after both newObject and reset. I'd also check that dispose in the GameOver state calls gameOver.dispose() and skips it in Running, and that each localized tutorial region is drawn with its centre at the camera position.